When deleting a DdicsimpleTypeAspect fails with an exception, the repository's "refDelete running" flag stays set to true. Later operations then behave as if a delete is still in progress. The flag must always be reset once refDelete ends, whether it succeeds or fails.

Right now refDelete calls setRefDeleteRunning(true) on the repository first. It then builds the deleted list, removes this object's links, gets refClass() and calls deleteInstance. The flag goes back to false only as the last statement. Any runtime exception along the way skips that reset, whether from link removal, the cast to IRefClass or deleteInstance. The repository is left thinking a delete is still running. That probably changes how later link and delete operations behave, so one failure can corrupt unrelated later work.

The fix is to wrap everything after setRefDeleteRunning(true) in try/finally and put the reset in the finally block. I could catch and rethrow instead, but finally covers unchecked exceptions and Errors with no change to the method signature or semantics. The successful path still ends with the flag false. Other generated classes with the same refDelete shape probably need the same fix. A test should make deleteInstance or link removal throw, then assert the exception still propagates and the repository flag reads false.